Several variables in the scheduling and alarm code have names that hide what they hold. The stop-speaking notification action uses names like "yes…2", which suggest a confirmation button that isn't there. The weekday alarm intent and the alarm manager in the cancel helper carry stray numeric suffixes. The receiver that launches speech reads the notification title into a variable called text and the text into one called title, then swaps them back when forwarding. I want this code renamed so each name says what it holds, with no change at all in behaviour.

In ScheduleFragment's notification builder, the broadcast intent carrying Const.STOP_ACTION and the notification id is named yesReceive2, and its PendingIntent is pendingIntentYes2. Both feed the "Stop Speaking" action, so "yes" and "2" are misleading. I'll call them stopReceive and pendingIntentStop. In the weekday alarm code, intent1 becomes intent. In NotificationReceiver.cancelAlarms, alarmManager1 becomes alarmManager. There is only one of each, so the suffixes carry no meaning.

The Receiver case matters most. It reads "notificationTitle" into text and "notificationText" into title, then puts text under "notificationTitle" and title under "notificationText". The existing comment even explains that the swapped names cancel out. That works today, but anyone who fixes only the reads or only the puts will swap title and body in the speech. So I'll correct the reads and the putExtra calls together, so each name matches its key, and drop the comment because there is nothing left to explain. I could keep the swap and improve the comment, but that leaves the trap in place.

Nothing observable may change. The request code mNotificationId, EXTRA_NOTIFICATION_ID, the STOP_ACTION action and FLAG_UPDATE_CURRENT all stay as they are. The weekday PendingIntent keeps request code 1253 + dayOfWeek, the Receiver target and the same flags. That keeps cancelAlarms, which loops codes 1253 through 1253 + Calendar.SATURDAY with a Receiver intent, matching what was scheduled. Before renaming, I still need to check whether later lines in these methods refer to the old names. I also need to check that no variable already called intent is in scope in the alarm method, or the rename won't compile. In Receiver, title and text are probably fields, so other uses of them in the class need a look too.

A test should check three things. The TTS_new intent must carry the stored title under "notificationTitle" and the stored text under "notificationText". The stop action's PendingIntent must still use the notification id as its request code and as its extra. cancelAlarms must still remove both the interval alarm and the weekday alarms.